The image-source model loader builds its Glide cache keys with a custom `SourceKey` from a separate `imagekey` package. That keeps an extra dependency alive just to wrap a string or a Uri. Cache keys should come from what Glide already provides, and caching behaviour should stay the same.

Right now `buildLoadData` wraps a non-blank `fileAssetName` in `SourceKey` and pairs it with an `AssetImageLoader`. If there is no asset name, it falls back to `model.uri`, wraps that in `SourceKey`, and pairs it with a `UriImageLoader`. It returns null when neither is set. The key only has to identify the source by the value it wraps. Glide's own `ObjectKey` already does that through the wrapped object's equals and hashCode, so I'm swapping the import and both constructor calls.

The asset-first precedence and the null return stay exactly as they are. I still need to check that nothing else in the project uses `SourceKey`, so the dependency can actually go. Swapping key classes probably changes the disk-cache hash, so old cached entries may simply miss once. A test should check that the same asset name gives equal keys and different names give different keys. It should also check that an asset name beats a uri when both are set, and that uri-only models get a uri-based key.